When the settings file can't be read, loadAndConnect quietly returns. The failure is logged only at debug level, with a placeholder that doesn't format. Callers can't tell that nothing connected. A failed settings load should be visible in the logs at error level and reported to the caller, so startup can react.

Right now loadAndConnect catches IOException from settingsLoader.readServerSettings, writes it with log.debug using a "{0}" placeholder, and returns normally. That placeholder is MessageFormat style and doesn't fit the "{}" style the other debug call in this method uses, so the message probably doesn't render as meant. onSettingsLoadComplete is skipped, so no connect happens. The caller sees success, though. The method already declares throws Exception, so rethrowing the IOException needs no signature change. I prefer that over wrapping it or returning a status flag, because callers already have to handle Exception.

I'll log at error with "{}" and iOException.toString(), then rethrow the same exception. No connect is attempted, as before. Callers that counted on silent failure probably need a look. The Javadoc must now say the IOException is passed on. A test should feed a failing loader, expect the IOException to propagate, and check that onSettingsLoadComplete never runs.